Layout managers across the app are built with bare numeric orientation values, and toasts are shown with a bare numeric duration. A reader cannot tell which list scrolls sideways and which scrolls down. Every call should state its orientation or duration by name, with no change in behavior.

In the sign-in screen, the DNS server list `rv_mac_list` is given `new LinearLayoutManager(0)`. Elsewhere the category lists use `new LinearLayoutManager(1)`. These values are the horizontal and vertical orientation constants, and `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL` already expose them by name. Writing the names makes the DNS strip obviously horizontal and the category lists obviously vertical. It resolves to the same integers, so the rendered layout should not change. I'm not introducing local constants of my own; the framework's names are the ones readers already know.

The sign-in activity is only one of many places with this problem. The list, live TV, movie, playlist, filter and series screens need the same replacement. In the series screen, a `ToastHelper.show(..., 0)` becomes `Toast.LENGTH_SHORT`, which needs the `Toast` import. For a test, I'd check that the DNS list's layout manager still reports horizontal orientation and the category lists report vertical.